The storage DI factories point at an unclear `ew` package, with cryptic names like `ew.Preconditions.f`, `ew.e_2` and `ew.k_2`. This makes the code hard to read and keeps it off the standard Dagger runtime. DatabaseNameFactory and the related factories should use the regular Dagger runtime types and readable null-check helpers, with no change in behaviour.

Right now DatabaseNameFactory implements `ew.Factory<String>` and takes an `ew.Provider<KeystoreHmacSigner>`. Its static provider method passes `instance.provideDatabaseKey(config)` through `ew.Preconditions.f`. That call is the null check on the `@Provides` result: an empty string passes through, null is rejected. Sibling factories use other forms of the same idea: `ew.e_2`/`ew.k_2` in SupportOpenHelperFactoryProvider, and `ew.j.f` there too. So the same concept appears under several unclear names. I want every one of them mapped to `dagger.internal.Factory`, `dagger.internal.Provider` and the named Preconditions methods. Here, `f` becomes `checkNotNullFromProvides`.

I'm choosing fully qualified names over imports so each type change stays local and can't clash with other imports in the same file. The mapping has to be consistent across all the files that change together. That covers the hook, config and open-helper factories, plus StorageComponent. In StorageComponent the builder's `b` becomes `checkNotNull` and ConfigProvider's `e` becomes `checkNotNullFromComponent`. The `ew` names still need a search across the project for any further uses.

A test should confirm three things about the string factory. A non-null name is returned unchanged. An empty name is still accepted. A null from `provideDatabaseKey` still throws.